In the sentence preview list, rows are recycled. When a sentence with no reference audio reuses a view that earlier showed a sentence with audio, tapping the play control still runs the old sentence's playback handler. A row without sounds should not react to taps that way.

Right now the bind method resets loading and view state for playRp and recordRp. It attaches a click listener to playRp only inside the branch where data.soundList has at least one entry. That branch resolves the first sound's file path and duration, and its listener calls data.presenter.setScrollEnable. When soundList is empty, nothing touches playRp's listener. A recycled view then keeps the closure from the previous item, and it points at that item's audio and state. The existing comment says as much: playRp "keeps no listener of its own set here."

The smallest fix is an else branch that sets playRp's listener to null, with the comment updated to say the listener is cleared. Clearing the listener before the if would also work, but the else keeps the two cases side by side. A test should bind an item with sounds and then rebind the same view to an empty-soundList item. After that, a click on playRp should start no playback and have no presenter side effects.